The generated XMLBeans interfaces for ProduktInfoVareDocument and its nested ProduktInfoVare element look up their schema types by internal names that no longer match the regenerated shared type system. Type lookup for these documents then fails. They need to resolve again, consistent with the other regenerated document interfaces.

Right now ProduktInfoVareDocument builds its DocumentFactory against TypeSystemHolder.typeSystem with the handle "produktinfovare4699doctype". The nested ProduktInfoVare builds its ElementFactory with "produktinfovare05baelemtype". Each interface then derives its static SchemaType type from Factory.getType(). The shared type system has been regenerated, and its handles now carry different hash suffixes. So these old strings probably no longer resolve, and class initialisation of the interface would break. The fix is to point both factories at the current handles, "produktinfovare91eedoctype" and "produktinfovared88felemtype". Nothing else in the interface changes, including the getProduktNr accessor and addNewProduktInfoVare.

I could hand-edit only this file, but the same handle drift hits the sibling interfaces too: Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet. They all have to move together with the type system, or a mismatch will simply appear somewhere else. A test should parse a minimal ProduktInfoVare document through ProduktInfoVareDocument.Factory and assert that the returned type and the nested ProduktInfoVare.type are non-null and match the expected element names.